The PIN-reset-for-plastic-card manager factory refers to its Dagger base class, its provider interface and every overridden or called method through short, unclear names such as dagger.a.y, javax.inject.a_2, a() and linker.a(...). These names do not match the standard Dagger 1 runtime types and methods. They are hard to read, and they are unlikely to resolve against the real library. The factory should read and compile as an ordinary Dagger ProvidesBinding that acts as a javax.inject Provider. It should keep exactly the same key, module, provider method, library flag and linked implementation as it has today.

Right now the factory passes the key string for PINResetForPlasticCardActivityManager to its superclass constructor, along with false, the module's class name and the name "providePINResetForPlasticCardActivityManager". It then calls a(true). Its no-argument a() casts managerProvider's result to PINResetForPlasticCardActivityManagerImpl and hands it to the module's provider method. Its a(linker) asks the linker for the Impl binding. The behaviour is fine. The problem is that the supertypes and members are written under unclear names, so nobody can tell which Dagger hooks are being overridden.

I'll map each one to the Dagger 1 API its signature matches. The superclass becomes dagger.internal.ProvidesBinding and the interface becomes javax.inject.Provider. The managerProvider field becomes a dagger.internal.Binding. a(true) becomes setLibrary(true), a() becomes get(), and a(dagger.a.n) becomes attach(dagger.internal.Linker), which calls linker.requestBinding(...). I'm keeping the string keys, the cast and the class-loader argument as they are, because renaming is the only goal. Wrapping the unclear types in adapters would keep the confusion and add a layer that does nothing. The sibling factories, including PayNow, PINReset, PINValidate and both Partners759 factories, use the same pattern and need the same mapping. Other factories probably do too and still need a look.

The edge cases stay as they are. managerProvider is null until attach runs, so calling get() earlier still throws. If the linked binding yields anything other than PINResetForPlasticCardActivityManagerImpl, the cast fails. A test should link the factory, call get(), and check that the result comes from the module's provider method. It should also check that the key, the library flag and the requested Impl key are unchanged.